When a favourite track finishes in shuffle or in repeat-all without shuffle, the favourites player starts the next song twice. It reloads the track and charges a second coin for the same song. Each automatic advance should start the next song exactly once, for one coin.

In the favourites player's completion handler, a first block picks the next position. In the shuffle branch it draws from randList and calls EliminateCurrentSong. In repeat-all without shuffle it advances position modulo FavoriteMp3Adapter.mp3Lists.size(). Both of these branches already call startPlay2. After that, the handler releases the old player, resets the seekbar, sets the pause icon, and runs a second dispatch that calls startPlay2 again. Each call charges a coin and reloads the track. I could make the second dispatch skip the modes that already started playback, but that spreads the start logic across both blocks. I prefer to have the first block only choose the position and let the single startPlay2 in the second dispatch do the starting. This matches how the handler already treats repeat-one. I also need to update the comment that describes the double call.

ActivityPlay, ActivityPlayCari and ActivityPlayCariCategori have the same early calls, so they need the same fix. I should still check that the second dispatch does not advance position a second time in repeat-all. If it did, a track would be skipped. A test should finish a song in each mode and check three things: one coin is spent, the track loads once, and the title shows the expected next song. For shuffle, every song should play once before any repeats.